The configuration initializers get the shared Gson instance by casting the context to ApplicationComponent.Owner. That ties them to the app-level component. They should depend on the common component instead, so they can run wherever that component is provided. Their fallback loaders also expose mismatched method names (get, load, loadMapping, getText). These should share one uniform bundled-config loading contract.

Right now RedesignDalvoLioInitializer casts the context to ApplicationComponent.Owner and reads appComponent.gson to build a GsonJsonParser. It reads RedesignDalvoLioFileStore first. When that returns null, it falls back to RedesignDalvoLioRepository.get(). The whole result is forced non-null with !!, so a null from both sources fails the initializer with a NullPointerException. The other initializers follow the same pattern, but their fallbacks are not all named the same. Because of that, nothing can treat them as one kind of bundled-value source. I'll make every fallback implement a single generic ConfigLoader whose loadConfig() returns T, and call loadConfig() from each initializer.

For the component, I'll cast to CommonComponent.Owner and read commonComponent. The only thing used here is gson, so the narrower component is enough. The context still has to implement that interface, or the cast throws ClassCastException, and the comments need to say so. The fallback order and the !! behaviour stay as they are. The repositories and ResourceString also need their methods renamed. Tests should check that the file store wins when it returns a value, that the repository is used when the store returns null, and that a context which doesn't implement CommonComponent.Owner is rejected.